The main screen's class refers to base classes and Google Mobile Ads types only by unclear one-letter names (`c`, `j`, `b_2`, `c_2`) and calls methods like `a()` and `d()`. These do not match the public support library or ads SDK, so the screen doesn't line up with the rest of the ad code and is hard to read or build. The main activity should use the real, readable API names for its base class, native ad type, ad loader and ad request. The popup ad and its icon image should keep working as before.

Right now `MainActivity` extends a class called `c` from `android.support.v7.app` and implements `NativeAdManager.AdCloseListener`. It keeps its popup ad in a field of type `j`. `getAdBitmap` calls `nativeAd.d()` to get an image resource, returns null when that is missing, and otherwise treats the drawable as a `BitmapDrawable`. `loadPopupAd` builds a `b_2.a` with the `native_thumb_id` unit and registers a `j.a` whose `a(j)` callback sets the popup image and enables the popup button. It then chains `.a().a(new c_2.a().a())`. None of these names say what they are. They probably won't resolve against the support library and ads SDK the project builds with, especially now that the ad code elsewhere speaks in `UnifiedNativeAd`, `AdLoader` and `AdRequest`.

The fix is to map each unclear name to the public API it stands for, based on how it is used. `c` is the activity base, so it becomes `AppCompatActivity`, which `ShareActivity` already extends. `j` is the native ad type, so it becomes `UnifiedNativeAd`, matching what `NativeAdManager.nativeAds` holds and what `ShareActivity` now stores. The loader chain becomes `AdLoader.Builder(...).forUnifiedNativeAd(...).build().loadAd(new AdRequest.Builder().build())`, and the listener becomes `OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`. That is the same shape `NativeAdManager.preloadAd` uses. `d()` in `getAdBitmap` reads as the icon lookup, so it becomes `getIcon()`, which matches a thumbnail popup.

I could instead route the popup through `NativeAdManager.preloadAd` or reuse the shared `nativeAds` list. I won't, because the popup uses its own `native_thumb_id` unit and sets its own image view and button. Changing where the ad comes from would change behaviour, and this task is only about naming.

One edge to keep in mind is the local type in `getAdBitmap`. It is still the fully qualified `com.google.android.gms.ads.formats.b.b_2`, an unclear name. It should probably be the image type that `getIcon()` returns, and that still needs a look so the assignment compiles. The null check and the `BitmapDrawable` assumption stay the same. The callback body, meaning the image set, visibility and enablement, doesn't change either.

Other code has to agree with this. `NativeAdManager` has to keep providing `AdCloseListener` with `resetPopup`. `ShareActivity` follows the same renames and is moving from `loadedAds` to `nativeAds`. Any other screen using `loadedAds`, `showAd` or `loadAd` on the manager probably needs the same update. A test should check that the activity compiles against the real SDK types. It should also check that a loaded ad with an icon fills `popupImageView` and enables `popupButton`, and that an ad without an icon makes `getAdBitmap` return null without crashing.